A saved query can use parameters, but resolution only handles them when they sit inside a compound AND/OR condition. If the whole condition of a query is a single parameter, it is neither replaced by its bound value nor reported as unbound, so the query runs with an unresolved variable or fails with no clear message. Whole-condition parameters should resolve just like nested ones. A missing value should always produce the unbound-parameter error naming every missing parameter. Resolving must also leave the stored query expression unchanged, and generated parameter names must stay unique.

Today `ParameterVariableResolver` does all its work in `visit(Term)`. It walks an array copy of the term's expressions. For each `VariableAttributeExpression` whose variable is a parameter, it calls `term.replace` with the value from `fContext` when `hasVariableValue` says the parameter is bound, and otherwise adds the variable to `fUnresolvedVariables`. A `Statement` whose conditions are one `VariableAttributeExpression`, with no enclosing `Term`, never reaches that code. So such a parameter is never substituted and never collected as unresolved.

I'll pull the test into an `isBoundParameter` helper and the lookup into a `valueOf` helper. They keep the existing rule that binding depends on `hasVariableValue` and not on the value being non-null. `visit(Term)` then only replaces. A new `visit(Statement)` replaces the conditions through `setConditions` when they are themselves a bound parameter.

Unresolved reporting moves to `visit(VariableAttributeExpression)`. Because a parent replaces its bound children before the superclass descends into them, any parameter the visitor still meets there is unbound. This covers the term case and the whole-condition case with one rule, instead of duplicating the unbound branch in both parent visits. It does depend on `ExpressionVisitor` descending into statement conditions and term children after the parent's visit, and reading the updated children when it does. I still need to confirm that in the superclass. A parameter with no variable, or a non-parameter variable, is ignored as before.

These replacements mutate the tree. `Statement.copy` currently shares `fConditions` with the copy, so resolving would rewrite the stored query. It needs to deep-copy the conditions instead, with a null check. Separately, `AttributeVariableFactory.createUniqueVariableName` derives the name from the set size and only skips adding it on a clash. After a removal it can hand out a name that is already taken. It should keep incrementing until it finds a free name.

Tests should check several things:
- Two bound parameters in an AND term resolve to their values in order.
- `getParameterVariables` reports both names.
- Clearing the values makes `getResolvedExpression` throw `UnboundQueryParameterException`, with both names quoted in the message.
- A statement whose entire condition is a single parameter both fails when unbound and resolves when bound.
- A name freshly created after a removal differs from the names still in use.